The dynamic feed list adapter is out of step with the model and ad APIs it uses. The expandable title block is handed the post's HTML content where its remembered expanded state belongs, so rows may not reopen the way the user left them. The ad image and ad exposure calls also need to match the current names.

In the item binding, `elContent.setContent` gets `item.getTitle()`, then `item.getHtmlContent()`, then a `ToggleListener`. The comment next to the listener says the expanded state is stored on the Post. So the second argument should be that stored flag. Passing the content string means the layout cannot restore a row's toggle state when the row is bound again. `Post` is gaining `isExpanded`/`setExpanded`, so I pass `item.isExpanded()`. I keep the listener body as it is, since it already writes the state back and reports event 10007. I could make the layout keep its own state instead, but with recycled views that state would be lost, so keeping it on the Post is the right place.

The same pass fixes two calls that probably no longer match their APIs. The ad image now loads from `item.getPicUrl()`, and `reportAdShow` calls `recordImpression(view)` on the native response, still only when that response is non-empty. These fit the renames in the related activities and adapters, but I still need to check that those methods exist under these names. A test should bind a post, toggle it, bind it again, and confirm it stays expanded. It should also confirm that an impression is recorded exactly when a native response is present.